The hot-industry screen still loads its industry, concept and new-concept board rankings through the old quote repository. The other screens are moving to the gRPC quote client. This screen's three rankings should come from that same client, so every screen shares one way of fetching rankings and the old repository can be retired.

Today the background task in HotIndustryActivity switches on sortType and asks QuoteRepository.INSTANCE for one of three lists: industry, concept or new concept. Each call passes the ascending flag and 150. An unknown type falls back to the industry list. After the switch, a null list still turns into an empty, non-null result. The repository is being replaced by StockGrpcClient, a Kotlin object that wraps KtGrpc. Other activities are already switching their calls to it, for example getRealInfos and the increase and turnover rankings. This screen should use the same client.

I swap the import and point each branch at StockGrpcClient.INSTANCE, keeping ascending and 150 and the industry default. The client has no method named after "new concept". I am mapping TYPE_NEW_CONCEPT to getBlockIncreaseList, which I still need to confirm against its definition in the client. The client documents that calls return null when the server cannot be reached, so the existing null-to-empty handling has to stay. A test should check that each sortType reaches the intended client method with the right arguments, and that a null answer still produces an empty list.